A job description whose CPU architecture or operating system is set to a JSDL token, such as "x86_64" or "Solaris", cannot be converted to a job definition. The conversion rejects the token as an invalid value, and a JSDL read back from XML then fails to convert again. The same tokens that parsing produces should be accepted, so that a description survives round trips and copies unchanged.

In convertToJobDefinition, the cpuArch string goes through ProcessorArchitectureEnumeration.valueOf and the operatingSystem string goes through OperatingSystemTypeEnumeration.valueOf. valueOf only matches Java enum constant names. The parsing constructor, however, stores the JSDL token. Because of that mismatch, a value read from XML, or one a user sets in the JSDL spelling, probably fails with IllegalArgumentException. The failure then stays cached until a setter invalidates it. The JAXB-generated enums have fromValue, which maps the schema token to the constant, so I'll use that for both fields. I won't translate tokens to constant names myself: that would duplicate the enum's own mapping and break for tokens that aren't valid Java identifiers. An empty or unknown string still throws IllegalArgumentException, and that stays cached just as before. I'll update both comments to say fromValue.

The test should set cpuArch to "x86_64" and operatingSystem to "Solaris", then clone twice. A single clone probably converts and reparses once, so only the second clone feeds a parsed token back through the conversion. The test then checks that getCpuArch and getOperatingSystem return the same strings.